The photo page sets its zoom levels and scale-change listener twice: once when the holder is built and again each time the pager attaches the page. The first setup is redundant and confusing. The levels and listener should be configured in one place, with unchanged behaviour.

Right now the constructor calls setScaleLevels(1.0F, 2.0F, 4.0F) on photoView, through an oddly named alias and a bare getClass() call whose purpose is unclear. It also installs an ObserverAdapter as the OnScaleChangeListener. The attach-state listener's comment says PhotoView 1.2.4 builds a fresh attacher, with default levels and no listener, whenever the pager attaches the page again, and that the levels and listener are given on every attach. So the constructor's setup probably lands on an attacher that gets replaced before it matters. The user cannot pinch or zoom before the view is attached, so dropping the constructor setup should not change anything a user can see.

I remove the constructor setup and keep onViewAttachedToWindow as the single source. I also rewrite its comment so it states plainly what is configured there and why. I still need to check that the attach path really sets all three levels and the same ObserverAdapter(15, this) listener. A test should cover the first attach and a detach followed by a re-attach. In both cases the scale levels must be 1, 2 and 4, and a scale change must reach the listener.